FailedContext, the wrapper that pairs a context with the Throwable it failed with, is typed against the project's own coroutine.ExecutionContext family. The rest of the codebase is moving to the standard Kotlin coroutine context types. FailedContext should work as a standard CoroutineContext so it interoperates with them. Its delegation behaviour must stay unchanged.

Today FailedContext implements ExecutionContext. It holds a wrapped ExecutionContext plus a cause. Its get, minusKey and plus each forward straight to the wrapped context and use ContextKey, ContextElement and ExecutionContext types. Its documentation also says fold delegates, probably in the part of the class that this touches nowhere. Other classes are already being switched: SafeCollectorFunction reads kotlin.coroutines Element and Key, EmptyCollector returns EmptyCoroutineContext, and handlers use CoroutineExceptionHandler.Key. If FailedContext keeps the old interface, it can no longer be handed to or merged with those contexts.

The fix is a type-level swap. FailedContext should implement kotlin.coroutines.CoroutineContext, the field and constructor should take a CoroutineContext, and the three overrides should use CoroutineContext.Element and CoroutineContext.Key. I'll keep the bodies as pure delegation and keep cause public and untouched, so cause stays invisible to lookups. The fold override, which already uses Function2, still needs a look to confirm its signature fits the new interface. Callers that construct FailedContext with an old ExecutionContext also need checking. A test should confirm that get, minusKey and plus return exactly what the wrapped context returns, and that cause is preserved.